On the account screen, the user's name does not show in the toolbar heading even when the name is known. The title that is visible, drawn by the collapsing toolbar, should read with the user's name whenever it is non-empty. It should fall back to the generic account title only when the name is empty.

When `userName` is non-empty and the activity is not finishing, the present code formats `R.string.label_user_name` with the name. It assigns the result to `toolbar.title` and to `supportActionBar!!.title` when there is an action bar. The comment claims this branch sets the collapsing toolbar title, but nothing assigns `collapsing_toolbar.title`. The `CollapsingToolbarLayout` draws its own title, so what the user sees is probably whatever it already held, not the name.

The fix is to also set `collapsing_toolbar.title` in that branch, using the same formatted string, and to correct the comment. I am keeping the existing toolbar and action-bar assignments rather than dropping them, since other code may read them. The empty-name branch stays as it is, and I still need to check it against the collapsing toolbar too. A test should feed a non-empty name and check that the collapsing toolbar shows the formatted label. It should also check that nothing changes once `isFinishing` is true.